Phone info collection misbehaves in two cases. When reading the second slot's device ID fails, the first slot's device ID gets wiped to an empty string. On Android N and later, the subscription lookup runs even when the app lacks phone-state permission. Both should degrade gracefully.

When the call to invokeTelephonyString for "getDeviceId" with slot 1 throws TelephonyException, the catch block sets instance.deviceId to "". This discards a value that may already have been read successfully, which is the one ID we actually have. I'll make the fallback conditional: keep instance.deviceId if it is non-null, and use "" only when nothing was read. It is odd that this catch touches deviceId rather than deviceId2, and that probably deserves a separate look. Here I only want to stop the good value being lost.

The SubscriptionManager block on N and later also runs without checking permission. Those calls probably fail without phone-state permission. I'll add PermissionUtils.hasPhoneStatePermission(context) to the SDK check rather than wrapping the block in a try/catch, so the skip is explicit. I still need to confirm that helper exists and checks the right permission. If the block is skipped, dataCarrierName keeps its earlier value, null at first, as the existing comment says. Tests should cover a slot-1 failure after slot 0 succeeds, and N+ without the permission.